The ADN export through the JAXB model cannot carry voltage regulations today. Exported networks lose each regulated node's target voltage, deadband, and the remote generators and shunts that share that regulation. These should be exported so the file describes how voltage is actually held.

JaxbRegulation wraps the JAXB Regulation but exposes little beyond getDelegate(). The exporter, and the network-level methods that attach remote groups and shunts, need to read and adjust it through the AdnRegulation interface. Among other things, they need to set the deadband after creation, read the target value, and tell whether any remote groups or shunts are attached. I'm mapping these onto the French JAXB fields: deadband goes to bandeMorte and target value to consigne. I'm not exposing the raw names, so that callers stay on the interface. setDeadband returns this so it chains like the other adapters.

There's one edge case. The remoteGroups and remoteShunts containers stay null until JaxbAdnNetwork creates them on the first add. So hasRemoteGroups and hasRemoteShunts must check for null before checking emptiness. AdnRegulation probably needs these methods declared too, and that still needs a look. A test should build a regulation, set the deadband, attach one remote group, and then assert that getDeadband, getTargetValue, hasRemoteGroups (true) and hasRemoteShunts (false) return the expected values.